The camera card view model's expand/collapse state uses a property name that doesn't follow the project's boolean naming convention. Callers such as the camera card presenter should use the conventionally named boolean so the card still collapses when the user navigates to cloud service, cover playback, or other actions.

In CameraCardPresenter, three click paths collapse the card by setting `expanded = false` on a DeviceListCameraCardVM: the cloud service entry that logs HikStat event 16315 before calling RNServiceCloudNavigator, the video cover click that hands off to HomePageClickUtils, and the handler that also pulls deviceInfo and cameraInfo off the view model. The boolean on DeviceListCameraCardVM is being renamed to follow Kotlin's `is`-prefix style, which means `expanded` goes away and each of these assignments has to point at `isExpanded` instead, or the file stops compiling.

I'm keeping the change to a straight rename and leaving the behaviour alone: each path still collapses before it navigates. Other files that read or bind the old name, probably layout bindings or adapters, still need a look. A test should confirm that each of these click paths leaves `isExpanded` false.